The request-building class no longer fits the rest of the app. It still imports the endpoint enum and the network helper from packages that other classes have left. It reads device model and brand from AppGlobals fields that other code no longer uses, and it starts a request thread class under an old name. The two feedback requests read an answers list on the form data, but the form now holds its choices on its questions. The class should build again and send the same request bodies, using the names the rest of the project now uses.

Today the device registration request puts DMod and DBrand from AppGlobals.deviceModel and AppGlobals.deviceBrand. It checks connectivity with a static NetworkUtils.isNetworkAvailable from a common network package and then starts requester.new RequestThread. If the check fails, it sets started to false. The two feedback builders loop over formData.answers. Each entry takes questionId and optionId, under the keys PerQuesId and PerQuesOptnId in lstUsrQuesOptAns, or QId and OId in Fdbk. Surrounding classes have moved on. UpdateApiKeyTask fills its device name and make from AppGlobals.emptyStringOne and emptyStringTwo. ApiHelper is reached through getInstance(). BaseActivity and NetworkUtils are imported from app.listeners and app.util. ApiEndpoint now sits under app.api.

My approach is to bring this file onto those same names and leave the request shapes alone. The endpoint import from the webservice package goes. The network import points at app.util.NetworkUtils, which probably still serves other methods in this file. I'll check that before relying on it. The connectivity check goes through ApiHelper.getInstance().isNetworkAvailable, as other code uses ApiHelper. The thread becomes ConnectionThread, but it is still started with the same requester, endpoint and body. The started flag still goes false when there is no network.

For DMod and DBrand I read AppGlobals.emptyStringOne and emptyStringTwo. The names are unclear, but they are the fields UpdateApiKeyTask sends as the device name and make. As the existing comment notes, whatever they hold at call time is what goes out.

For the feedback forms, I iterate formData.questions and take each question's id and optionId. I don't try to keep a separate answers list in step with the questions. The keys and array names stay exactly as they are, so the server sees the same payload. The store id still comes from formData.storeId. An empty question list still yields an empty array. A null form still ends in the catch with an empty body. One thing needs a look: what optionId holds on a question the user never answered. It is now sent as is for every question, not only for the answered ones.

A test should cover four things:
- The registration body carries DMod and DBrand from the two AppGlobals fields.
- With no network, started is false and no thread runs.
- With network, a ConnectionThread is started.
- Both feedback bodies contain one entry per question, in list order, with the question id and optionId under the existing keys.

Callers that fill the form data probably need to set optionId on questions rather than build answers, and that still needs checking.